In RecordEditorActivity, the code that restores whether the smiles panel and the keyboard were visible reads each flag from the saved state into a throwaway local variable, then copies it into the field. This is needless noise. The restore should read plainly, with no change in behavior.

Right now, when savedInstanceState is non-null, the activity checks whether it contains IS_SMILES_VISIBLE and IS_KEYBOARD_VISIBLE. For each key that is present, it reads the boolean into a local (isSmilesVisible, isKeyboardVisible) and then assigns that local to mIsSmilesVisible or mIsKeyboardVisible. Those locals are not used for anything else in the lines I'm touching, so they add nothing. I'll assign getBoolean's result straight to the field.

I'm leaving the containsKey guards in place. Without them, getBoolean would return false for a missing key and overwrite whatever default the fields already hold. Keeping them means a missing key still leaves the field as it was. The null check on savedInstanceState also stays. This is purely a readability cleanup and nothing else needs to change. The existing behavior a test would pin down is a rotation with the keyboard or smiles panel open: after recreation, the matching field should be true.